Every pattern-driven hooking transformer in the agent's asm package (method log, method profiling, arg capture, return capture, debug method, and others) repeats the same plumbing. Each one parses its config patterns into hooking sets, registers reserved classes, finds the matching set for each class and wraps the class visitor. Only the per-method instrumentation differs between them. The copies invite drift and make new hook types tedious to add. I want the shared behaviour in one place, so that each hook only states its name, its config keys and how it instruments a method, and behaves exactly as before.

Today MethodLogASM extends IASM and implements Opcodes. It builds `target` from `ConfHook.hook_method_log_patterns` and keeps an empty `none` map for supers and interfaces. `reserved` adds the target classes, and `transform` calls `HookingSet.find` and returns an anonymous HookingCV labelled "method-log" whose `hook` wraps the method in a MethodLogMV. MethodASM, CapArgsASM, CapReturnASM and DebugMethodASM repeat almost the same body. MethodASM differs only in also passing real supers and interfaces maps.

I'm pulling this into a common base, HookingASM. Its constructor takes the label and the pattern config, plus optional supers and interfaces configs. It owns `reserved` and `transform` and declares an abstract `hook(mv, access, className, methodName, desc)`. `className` becomes a parameter because subclasses no longer capture it from a `transform` closure. I prefer this over a helper static method, because the anonymous HookingCV subclass is the thing being duplicated, and a template method removes it outright.

MethodLogASM then shrinks to a constructor calling `super("method-log", ConfHook.hook_method_log_patterns)` and a `hook` override that returns the same MethodLogMV. Its now-unused imports go. Subclasses still use `Opcodes` constants and `API` without implementing Opcodes themselves, so the base must implement Opcodes and expose `API`. That needs checking.

One edge case is when the config is read. Before, the field initialisers ran at construction, so reading the config in the super constructor keeps the same timing. The single-pattern form must still behave like the old empty `none` maps. Tests should pin down that a class matching the log pattern still gets TxMethod calls, and that a non-matching class passes through untouched.